A user who signs in and lands on onboarding has no obvious way to sign out from there, and the workspace name field needs a clear label and an example hint. I want both, with the sign-out control announced by name to screen readers.

The OnboardingScreen composable ends after its main layout, and I plan to add small private composables below it. One is the sign-out glyph for an icon-only button in the top bar. It uses the auto-mirrored rounded Logout icon so it flips correctly in right-to-left layouts, and it gets an explicit "Sign out" content description because there is no visible text. I tint it inkSecondary, which is probably the muted tone the other top-bar icons use. Two more composables supply the workspace field's label ("Workspace name") and placeholder ("e.g. Acme Support"). Keeping them as named functions, instead of inline lambdas, keeps the text field and icon button call sites short.

I still need to wire these into the top bar's IconButton and the org name text field, and pass a sign-out callback from the caller. A test should find the node described "Sign out", confirm that clicking it fires the callback, and confirm the label and placeholder appear while the field is empty.